The location client builds a fresh Geocoder on every fix it resolves into an address. Because of that, tests have no single geocoder instance they can reach and stub with a known city and address line. Page-level location tests need that canned reverse-geocoding result to check address output deterministically.

Today LocationClient keeps the Context it was given. When a location arrives, mNeedAddress is set and Geocoder.isPresent() is true, it calls new Geocoder(mContext).getFromLocation with the latitude, longitude and a limit of 1, then reads the locality from the first result. The Context is probably used only for that, because the constructor already fetches the LocationManager directly. Since the Geocoder exists only inside that call, a Robolectric shadow has nothing stable to attach a setFromLocation result to. I'll build one Geocoder in the constructor, store it in mGeocoder in place of mContext, and reuse it for each lookup.

Behaviour stays the same. The isPresent check and the null-or-empty handling of the result do not change. A client built without needing an address now creates a Geocoder it never uses, which is cheap. Test support can then get the client through AHMapLocationFactory.getLocationInstance, stub mGeocoder reflectively, and move the device. Tests should confirm the stubbed locality and address line (北京, 北京市朝阳区) reach the page.